When the user picks a profile photo, messaging is held connected while the camera or gallery is in front. Today the hold is only lifted on some paths. If the permission is refused, or the picker result comes back cancelled or unusable, the app can keep the socket open when it should let it go. Separately, if the chosen image fails to load, nothing happens: the loading indicator stays on and the user gets no message. The hold should always be released once the picker flow ends, and a failed image load should stop the spinner and tell the user the image couldn't be used.

Right now `choose()` calls `setShouldDisconnect(false)` as soon as a bottom-sheet item is tapped. The old comment says only `onImagesChosen` sets the flag back, so it is probably cleared only on a successful pick. Other outcomes leave the flag false. If camera or storage permission is denied, the denial lambda only shows a toast. A cancelled result, or a request code other than 4222 or 3111, reaches `onActivityResult` and is skipped by its RESULT_OK check without touching the flag. Separately, the Picasso-style target's `onBitmapFailed` is empty, so `isLoading` never goes back to false when the image fails to load.

The cleanest fix is to clear the flag where each path ends rather than chasing every branch inside the result handling. I'll set it back to true at the top of `onActivityResult`, before any check, so cancelled and unexpected results are covered too. I'll do the same in both permission-denied callbacks, since no activity result arrives there. Clearing it in `onImagesChosen` alone can't work, because that never runs on cancel or denial. An extra reset on the success path does no harm.

For the load failure, `onBitmapFailed` should set `isLoading` to false and show `error_cant_pick_image` through `AppUtilities.showToast`. `SocialSubmitActivityVM` has the same picker code and needs the same treatment. The socket's own sequence-gap handling in `Events` should also force the flag true before disconnecting, so that an open picker can't block a resync. A test should pin down that a gap reopens the socket, catches up on the missed messages and ends with exactly one socket, even while a picker holds it open.